In the settings screen, a few single-use local variables (the thread that loads the privacy text, the URI for the shared APK) add noise without adding meaning. The code should read more directly, with the same behaviour, as part of a wider readability cleanup across the fragments.

In the privacy dialog, SettingsFragment creates a Thread around a PrivacyTextLoader, stores it in t, and calls start on the next line. Nothing else reads t. The APK share path is similar: it gets the URI from FileUriProvider.getUriForFile into uri and adds it to the list right away. Both locals are only names for a value used once. I'll inline them, which is the same tidy-up being made elsewhere, such as the layout manager and NativeAdHelper temporaries in the video fragments.

Behaviour must not change. The thread is still constructed and started at the same point, and getUriForFile still gets called with the intent before putParcelableArrayListExtra and the chooser. The order of side effects stays the same. The call still runs before the list is attached to the intent, and any exception it throws surfaces just as before. No test should need updating. A quick manual check that the privacy text still loads and APK sharing still opens the chooser is enough.